The Firestore instance property in TouristCountryFragment is named `firestoneInstantiate`, which misspells "Firestore". The same typo shows up in many other fragments. It should be spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In TouristCountryFragment, the private lazy property `firestoneInstantiate` holds `FirebaseFirestore.getInstance()`. Its one use is as the receiver of the "mapsTourist" collection query, which goes on to the document named by the "tourist" argument, its "tourist" subcollection, and a snapshot listener. The name is a typo for "firestore". The same misspelling appears in many other fragments, and one of them also has a `firestormInstance`. A rename that only partly reaches them would leave people searching for the wrong term. So I'm renaming the property to `firestoreInstantiate` and updating its single reference here, and doing the same in the other fragments.

Because the property is private to each class, nothing outside the class refers to it. A compiler-checked rename is enough, and no test needs to change. I'm keeping the lazy initializer and the query path exactly as they are. I'm also leaving the separate `db` property untouched, even though it too reads the default instance, so that this stays a pure rename. The check is a clean build, which catches any reference that still uses the old name.